The feed screen's UI state types its ad list and source picker list as lists of anything, and the tweets and Telegram screens keep their author and channel pickers as plain strings. The source picker data should be typed consistently across all three screens, and feed ads should be typed as ads, so the compiler catches mismatches instead of callers casting at runtime.

FeedUiState declares ads and sourceItems as List<Any?>, so anything reading them must cast or guess what the elements are, and nulls are permitted for no clear reason. TweetsUiState's authorItems and TelegramUiState's channelItems are List<String>, which only hold a name. Those screens already import the Ad entity, so typing feed ads as List<Ad> matches them. I want one shared item type, SourcePickerItem in presentation.components, used by all three pickers, so the picker component can take the same structured items everywhere instead of raw strings or untyped objects.

Narrowing these types breaks every place that builds or reads these states. The feed view model and its source-list builder, the tweets and Telegram view models, and the picker composables probably all need updating, and any code that put nulls into the feed lists must stop. selectedAuthor and selectedChannel stay String?, so selection still goes by key and needs a way to match items. A test should check that each view model fills its picker with correctly typed items and that feed ads come out as Ad instances.